The home screen misbehaves the more often it is revisited. Every time it resumes, the scroll-hint setup attaches fresh layout and scroll listeners to the view tree without removing the earlier ones. These pile up, so hint logic runs several times per layout or scroll. Separately, the viewPager auto-scroll timer keeps running after the fragment is paused and is not reliably restarted on resume. Repeated visits should leave exactly one active scroll-hint handler. Auto-scrolling should stop while the screen is in the background and resume cleanly when it returns.

Right now `setupScrollHint` is called on every `onResume`. Each call attaches an anonymous `OnGlobalLayoutListener` to `mainGrid`'s view tree observer. Whenever that layout listener decides the content can scroll, it attaches another anonymous `OnScrollChangedListener` to `scrollView`'s observer. Because both are anonymous, nothing can ever detach them. After a few resumes, and after every layout pass, the gesture animation and scroll-change handling fire several times over, and the fragment's view tree keeps accumulating listeners. Meanwhile `autoScrollTimer`, a `CountDownTimer` of 10000 ms with 1000 ms ticks, is never cancelled in `onPause`, so it keeps driving the pager while the fragment is not visible.

The simplest fix is to keep both listeners in fields. Before creating a new one, I remove the previous instance from the observer. That way each setup call replaces its predecessor instead of adding to it. Since `onGlobalLayout` can fire many times, the scroll listener must also be swapped rather than stacked. I build each listener first, then register it, so the field always holds what is actually attached.

For the timer, I cancel it in `onPause` and, in `onResume`, cancel and then start it. Cancelling first avoids two overlapping countdowns. The restart only happens when `fragments` is non-null, so it never tries to auto-scroll a pager with no fragment list. One edge case remains: the removal always goes through the observer I currently fetch. If the view was recreated, the old listener belongs to a dead observer, which is harmless. It is still worth checking that `removeOnGlobalLayoutListener` is available at the project's min SDK.

A test should resume the fragment several times and assert that exactly one layout listener and one scroll listener are registered. It should also check that pausing stops page advancement and resuming brings it back.